The chart folder browser dialog draws its toolbar buttons with proper pressed and focused icons, but its buttons still need their actions. Users should be able to go up a folder, jump to the home storage root or to the SD card, enter the selected folder, rename the selected entry, see size statistics for a folder, choose a folder as the chart folder, and close the dialog. Closing should stop a running size scan and update the menu entry to the chosen chart folder's name. Wrong use, such as no selection, a duplicate name or no SD card, should beep or show an alert instead of failing silently.

Right now the browser keeps its toolbar ImageViews under names taken from their icons: rightButton, leftButton, sdcardButton, recycleButton, dataButton, infoButton. setButtonIcon builds a StateListDrawable for each button by comparing it against those fields. The names no longer match what the buttons do. The recycle icon sits on the rename button, the info icon opens folder statistics, and the data icon picks the data folder. Before I hang click handlers on them, I rename the fields to forwardButton, backButton, sdCardButton, renameButton, dataDirButton and statsButton. I also rename setButtonIcon to applyIconState, since it builds a state drawable rather than setting a single icon. The drawables themselves stay the same; only the names being compared change.

For the handlers I use small named inner classes. Each one holds a ChartFolderBrowser reference set from ChartFolderBrowser.this in its constructor. That matches how callbacks are already written in this code, and it keeps each action in one place instead of inline anonymous blocks inside the dialog setup. Every handler works through the browser's existing operations: hasSelection, getSelectedName, clearSelection, openFolder, selectChart. I still need to check that each has the signature I expect. I also need to check where the listeners are attached to the buttons.

Navigation depends on openFolder's mode argument. Mode 1 enters the selected folder, and 2 goes to the parent. Mode -1 resets the scroll stack, which I use for home (AppSettings.externalRoot) and for the SD card. Mode 0 reloads in place and keeps the stack, which is what I want after a rename. The parent handler looks at the last separator. At index 0 the path is directly under root, so it refuses with tone 500. A negative index returns with no tone. Otherwise it clears any selection and opens the substring before the separator. The SD card handler treats a null from AppUtils.findSecondaryStoragePath as "not found" and shows sdcard_not_detected. Entering a folder and selecting a chart folder both require a selected entry whose isDirectory is true; otherwise they show dir_not_selected with a tone.

Renaming opens EntryNameDialog with the current name. The selection may change while the input dialog is open, so the callback checks it again. It refuses a rename to the same path with same_name and never overwrites an existing target; that case gets duplicate_name. The renameTo result is not checked, so both old and new paths go through AppUtils.scanMediaFile. The folder is then reloaded with mode 0.

The stats action measures the selected entry. With nothing selected, it measures the current folder, using its parent path and its name with any leading slash trimmed. It runs a FolderSizeTask on the thread pool and writes to catalogStatusLabel. Only one such task may run at a time; a second click while FolderSizeTask.running is set just plays tone 400. The whole handler is wrapped in a catch-all. The dismiss handler sets cancelled on the running task's stats, which the scan has to poll, as AppUtils.ScanState's volatile flag suggests. It then dismisses the dialog as an AlertDialog and relabels the mm_set_data_folder menu item with the last path part of AppSettings.chartDir. Using that cast means AlertDialog has to be imported. AsyncTask and TextUtils need imports too.

Tests should cover these cases:
- going up from a path directly under root beeps and does not move;
- renaming to the same name or to an existing name leaves the files alone and shows the right alert;
- enter and select-chart with a file, or with no selection, alert instead of acting;
- a second stats click while a scan is running does not start another task;
- dismissing sets the cancel flag and relabels the menu item.